The profile screen's handling of unusual staff roles is not pinned down by tests. A staff member whose role the app does not recognise should see that role text exactly as stored, and one with no roles should see a "No role" label. This keeps the profile from ever showing a blank or mislabelled role.

ProfileJobsTest already opens the profile for seeded accounts through the `profile(username, password)` helper and checks the visible texts, for example that the doctor sees "Doctor". What is untested is how the role line behaves outside the known roles. I mutate the in-memory test server's staff list, found through `LabTesting.server!!.data().staff`, before logging in. This keeps each case as a one-line setup rather than a new seeded user, and it drives the real profile screen end to end.

Two edges matter. With a role string the app has no label for, here "ceramist", the profile should contain that exact text, so unknown roles fall through verbatim instead of being hidden. With an empty roles list, the profile should contain "No role". I use the existing "tech" and "plaster" accounts. Since I overwrite their roles, I still need to check whether the server data is reset between tests, so other tests don't see the changed roles.